The in-app purchase pricing screen still reports its events through the old analytics library and reads the user's premium status through the old plan-manager accessor on Swerve. Both are being retired across the app in favour of the shared logging library and the plan check on the Swerve instance. This screen needs to move over with its sibling purchase screens so the old dependency can go. Nothing the user sees should change, and dashboards must keep working: every event name and parameter stays exactly as it is. The thank-you and stay-open behaviour after a purchase must also stay the same.

Right now IapPricingActivity sends every funnel event through Analytics.logEvent. These are the banner swipe in onPageSelected, the page impression, the buy click, the close click from the home menu item, the relink-subscription click in onRestore, and the payment succeeded, failed and verified callbacks. All but one pass an ImmutableMap of string parameters built from featureTag, pageSource, product and order ids, error codes or the success flag. onRestore passes only the event name. Premium status is read in two places with Swerve.getPlanManager().hasPlan(Constants.Plans.PREMIUM). The first is the wasPremium snapshot in onBillingInitialized. The second is the premium local inside the runnable that runs after the plan is fetched, where it decides whether to show the thank-you screen.

The work is driven by the move away from com.weldetra.analytics.Analytics to com.weldetra.log.Blaster, and from the plan-manager getter to Swerve.getInstance().hasPlan. The sibling screens, IapWebViewActivity, PremiumPricingActivity and PremiumRewardsActivity, are moving the same way. If this activity stays on the old imports, the old analytics module can't be dropped. This screen would also keep reading premium state through a different route than the rest of the purchase flow.

I'm doing a direct swap at each call site. I'm not adding a local wrapper or an adapter that keeps the Analytics name alive, because that would only hide the migration and leave a second entry point to clean up later. The siblings show a split between logEvent with varargs key-value pairs and logEventWithParams with a map, and those files fold both into Blaster.logEvent. This file already uses the single logEvent name with a map everywhere but onRestore, so each change here is only the class name. The event strings and map contents stay byte-for-byte the same, which is what keeps existing reports continuous. The two multi-line hasPlan calls collapse onto one line each with the same constant.

There are a few edge cases. onRestore calls logEvent with only an event name, so Blaster has to accept a name with no parameters; I still need to confirm that overload exists. The map-taking form has to accept an ImmutableMap<String, String> the same way the old one did. I need to keep the timing of the wasPremium snapshot in onBillingInitialized as it is, before any purchase, so that the check of !wasPremium && premium still fires only on a real transition. The premium read in the post-fetch runnable also stays after the progress dialog is dismissed. I'm also keeping the existing comments about billing callbacks possibly arriving off the main thread and about the screen staying open when verification fails. The logging calls in onProductPurchased and onError sit outside runOnUiThread today, and they stay there.

Beyond this file, the sibling activities need the same import and call changes, plus whatever other callers of Analytics or getPlanManager remain; those still need a search. Two of the siblings also replace rx.d.Timber.d() with Schedulers.io() for the subscribe scheduler. That doesn't touch this activity, but it is probably part of the same cleanup and should land together. Once nothing references the old analytics package, its build dependency can go.

A test should check that each interaction on this screen logs the same event name with the same keys and values as before. That covers the swipe with target_page as a string position, the buy click with product_id, the error with error_code stringified, and verified with "1" or "0", and it includes the parameterless relink event. It should also cover the premium transition. Starting non-premium and ending premium after verified success shows the thank-you path. Already being premium does not. A failed verification leaves the activity open.